The seller list screen calls the pull-to-refresh list through unclear one-letter methods and the interface `e`. Other screens are moving to the library's named API, such as `setAdapter` and `OnRefreshListener`. This screen should do the same, so the code reads clearly and builds against that API.

Right now SellerListActivity wires its PullToRefreshListView through four overloaded `a(...)` calls. They set the adapter, the scroll listener (the activity itself), an anonymous `com.handmark.pulltorefresh.library.e<ListView>` whose `a(refreshView)` sets `isRefreshing` and calls `loadSellers(1)`, and an item click listener. Because every one is named `a`, you can only tell which setter is which from the argument type. The sibling activities and the refresh listener classes are being moved to the named forms at the same time. If this file stays on `e`, it will stop building.

I'm changing only the names: `setAdapter`, `setOnScrollListener`, `setOnRefreshListener` with `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh`, and `setOnItemClickListener`. The refresh body and the click logic stay exactly as they are, including the offset for the header row. Any other `a(...)` or `n()` calls further down this file probably need the same treatment, so I'll look for them. A test should check that a pull still triggers `loadSellers(1)` and that item clicks still resolve to the right seller.